The full-game test in the Taboo game screen test class is harder to read than it should be. It pulls the default team names out of string resources, stores them in local variables, and builds the expected dialog texts by interpolation. Meanwhile, every neighbouring assertion in the same test already spells out the Polish text literally, including the team names. The countdown helper is also written as a receiver extension that never uses its receiver. The test should read as plain literal expectations throughout, with the same coverage and behaviour.

Today `aGameIsPlayedToItsWinner` calls `game.getString` to fetch `blue` and `yellow`, asserts that `blue` equals "Niebiescy", and then interpolates the two variables into the "Teraz zgaduje:" and "Wygrywa:" expectations. The prepare-dialog assertion just above already hardcodes "Niebiescy i Żółci", and the resume test further down already expects "Zgaduje: Niebiescy" and "Teraz zgaduje: Żółci" as literals. So the interpolation adds nothing. The lone `assertEquals("Niebiescy", blue)` is only a roundabout check that the resource resolves to the Polish value. I'll drop the locals and that assertion, and write "Żółci" and "Niebiescy" directly into the expected strings. The prepare-dialog text still proves the default names are right, so nothing is lost.

The countdown helper `timeIsUp` is declared as an extension on `TabooGameScreen`, but its body only touches `looper` and `settle()`. Those are probably members of the test class, since they're called without the receiver. The receiver is therefore dead weight. It also misleads the reader, because `game.timeIsUp()` and `again.timeIsUp()` look as if they act on a particular activity when they really advance the shared looper. I'll make it a plain private member function and change every call site in both tests to a bare `timeIsUp()`. No call can be left on a receiver, or it won't compile. I still need to confirm that `settle()` doesn't depend on an activity receiver; it's already called unqualified inside the helper, so it should be fine.

Behaviour is unchanged. The looper idles for the same 45 seconds, and the assertions compare the same rendered text as before. The test still pins down the round title, who guesses next, the winner and draw texts, the score reset after "play again", and that the activity finishes on the negative button. Once the literals replace the interpolation, the expected strings can be read straight off the source.